When someone reopens the group picker and confirms without expanding the group that holds their earlier picks, those picks are lost. The form falls back from "6 人" to fewer people or none. People chosen earlier should survive a re-confirm unless the user actually changes them.

On ConfirmAdd, QunListFrag builds the result list by walking mModel.groupList. From each group's peopleList it takes the checked people, in group order and without removing duplicates. People who were passed in as already checked (mModel.checkedPeopleList) count only if they turn up inside a loaded group's peopleList. When a group stays closed, its members are probably not loaded. Those earlier picks then never appear in the walk, and confirming silently drops them.

The fix is to append, after the group walk, each entry of checkedPeopleList whose st_and_tc_id appears in no loaded group's peopleList. Anyone who is in a loaded group has already been decided by their checked state there, so an unchecked person is still dropped. The list may be null, so I use a safe call on it. The existing behaviour stays the same: an empty selection still returns RESULT_OK with an empty list. The test should reopen the picker, wait for "全体", confirm without opening the group, and check the form still shows "6 人".